Some comments, including the one above the punch tutorial setup in the fight view, run past the project's line-length limit and make the style check and code review noisy. They should be rewrapped to fit, with the same wording and no change in behaviour.

In the punch tutorial branch, taken when not in beatSenseiMode, on level 2, with the punch tutorial not yet done, there is a three-line comment explaining that punchTutorialPending makes setup run once per view. Its first line, at that indentation, is too long for the line-length limit. I keep the text word for word and only move the breaks, so "tutorial" ends the first line and "first appears" starts the second. Rewording would be an option, but that risks changing what the comment says about setup reading the hud flags. Keeping the wording makes the change easy to check in review.

The same problem appears elsewhere. I rewrap the slow-device comments in EnemyFighter and AiFighterEnemy11Hard the same way. Those comments explain what happens below 9 fps, and their code stays as it is. Other long comments in the project probably still need a look. No code changes here, so there is no behaviour to test. The only thing to confirm is that the build and the line-length check pass.